The quiz topics dialog loses its quiz type when Android rebuilds it, for example after a rotation or when the app returns from the background. Because the type is passed straight into the dialog, the system cannot recreate it, and the screen can crash instead of showing the topic choices again. The dialog should survive recreation with the same quiz type and the same checked topics. Confirming should still save the choices for that quiz type, and it should still refuse, with the existing toast, when nothing is checked.

Today QuizFeaturesDialog takes its QuizType as a constructor parameter. The fragment manager recreates dialogs through the no-argument constructor, so a recreated instance has no way to get its quiz type back. The dialog loads its flags by reading the stored boolean array for that quiz type, defaulting to all true. If the stored size differs from quizType.toQuizFeatures(), it resets to all true. It then shares one mutable holder between SelectedItemsChangeListener, which flips entries, and SelectedOptionsConfirmListener, which saves them. Those collaborators reach into the dialog through accessors whose names are unclear (getSettings, keyFor, settingKey, m0) and a holder type with a field named y. These do not line up with what the dialog itself exposes.

I will give the dialog a no-argument constructor and keep the type in its arguments bundle under a private key. quizType becomes a getter over requireArguments(), and a companion factory builds the bundle. The topics button on a quiz card will use that factory. I am choosing arguments over a saved-instance-state field because arguments come back on recreation without extra code. Keeping the constructor parameter would still break recreation. The shared holder becomes kotlin's Ref.ObjectRef and its element field, in both listeners. preferences becomes public so the Java confirm listener can call getPreferences(). The listener then uses putSetting and getQuizFeaturesKey(getQuizType()), and requireContext() for the toast. I use getKoin() for injection, and the question-count dialog switches the same way. The navigation direction classes move to NavDirections, with getArguments and getActionId.

One edge case: requireArguments() will throw if someone creates the dialog directly without arguments, so every call site should still be checked to make sure it uses the factory. A test should pin down a few things. The dialog should be recreated, for example through a configuration change, and still report the same quizType and checked flags. Confirming with at least one topic checked should write under that type's key. Confirming with none checked should write nothing and show the validation toast.